The checkout screen's code uses names that say nothing or mislead. The field holding the merged QR-code bitmap is called `saveQrcode`, which reads like a method. The method behind the save button is misspelled `saveQrcod`. The parsed JSON response and its data object are `jo` and `jb`. Related screens have the same kind of naming trouble, for example a method that reports the top activity but is named for the "second" one. I want the names to say what each thing holds or does, so the code reads cleanly and is easier to maintain. Nothing should change in behaviour.

In the checkout activity, `generateQrcode` draws the QR onto the bitmap held by `img_qrcode_bg`. It merges the two with `PhotoUtil.mergeBitmaps` and keeps the result in a field called `saveQrcode`. The save-button handler calls `saveQrcod()`, which writes that field out with `FileUtils.saveBitmap` when it is non-null. The server response handler parses into `jo`, pulls `jo.get("data")` into `jb`, and reads `service_store_id` from it. None of this is wrong in behaviour. The names are the problem. A bitmap field named like an action sits beside a misspelled method that performs the action, so readers are likely to confuse the two.

I'll rename the field to `mergedQrcode`, which says what it holds: the background bitmap with the QR merged in. That frees the name `saveQrcode` for the method, so I fix the typo and use it for the click handler's target. In Java, a field and a method can share a name, so I could have fixed the method's spelling alone. But keeping both called `saveQrcode` would preserve exactly the confusion I'm removing. The JSON locals become `root` and `data`, matching the comment that describes the `{"data":{...}}` shape. I also update the javadoc on `generateQrcode` so it names the new field.

The same sweep touches other files. In the login activity, `firstName` actually holds the login name, falling back to the email when the login is empty. In both base activity classes, `getSecondActivityName` becomes `getTopActivityName`, matching what their comments and usages describe. Since these are protected methods, any subclass that calls or overrides them probably needs updating too; that needs a project-wide search. In the product fragment, `project` becomes `product` and the request variable gets a name fitting the unpublish call. In the withdraw activity, the request fields get descriptive names. Everything else stays as it is: the URLs, the JSON keys, the SharedPreferences key `"login"`, and the null guard before saving.

Because this is a pure rename, the test concern is that behaviour stays identical. The project should compile with no leftover references to the old names. Pressing save before the server answers should still do nothing. After a successful response, the merged bitmap should still be shown and saved, with the same toast. A quick check of login storage and the slide behaviour in the base activities would confirm nothing changed there either.